The cache-backed data source factory in PreloadManager creates its cache sink through an unclear single-letter method on sinkFactory. It should use the readable ExoPlayer DataSink.Factory name instead, so the source is understandable and consistent with the rest of the player code.

Inside PreloadManager, the factory's a() builds a fresh CacheDataSource on every call and wraps it in ExpiringCacheDataSource. The cache, key factory and chunkSize are shared across all sources from that factory. The optional cache sink comes from sinkFactory?.a(), and that name says nothing about what it returns. Nearby code is moving to the descriptive ExoPlayer names: setUri, open, getPeriodCount, adaptationSets and the LiveConfiguration setters. So I'll call createDataSink() on the sink factory, the same way upstreamFactory and cacheReadDataSourceFactory already call createDataSource().

The null-safe call stays. When sinkFactory is null, CacheDataSource still gets null and runs without writing to the cache. The flags, eventListener, cacheKeyFactory and chunkSize arguments stay as they are. The outer override is still named a(), and I'm leaving that for now; it needs a separate look at what interface it implements. A test should confirm that a non-null sinkFactory still produces a sink that writes into the cache, and that a null one still gives a read-only cache source.